CelebImageListController now takes its navigator as a FeedDetailView and its image size selectors as an ImageSelectorSet. CelebBindings can only wire these into CelebController, so there is no static way to hand them to the image list controller. Injection code needs that entry point to populate it.

CelebBindings currently holds three static helpers, each taking a CelebController and calling one of its setters: the presenter, the ImageSelectorSet, and the FeedDetailView navigator. CelebImageListController has moved to the same types. Its navigator and imageSizeSelectors properties are now public @set:Inject vars typed FeedDetailView and ImageSelectorSet, no longer internal Navigator and ImageSizeSelectors. Nothing in CelebBindings reaches it yet. I'm adding two overloads, both named attach. They differ only by their second parameter type, ImageSelectorSet or FeedDetailView, and each calls the matching setter. I'm not cloning the attachListener/attachClickListener naming, because the argument type already says which field is being set. I'm also updating the class doc comment to mention the second controller.

The setters are only callable from Java under these names because those properties are now public, so the Kotlin side must stay public. Whatever calls these helpers, probably ConductorInjector.injectController or a generated injector, still needs a check that it resolves the right overload. A test should confirm that each overload stores exactly the object passed in.